The gun tests check the game's text transcript too loosely in some places and too strictly in others. Counting shoot and reload traffic by bare names like "reload_packet" or "weapon_shoot_event" can match any line that happens to contain those words, not only the packets themselves. Meanwhile the shotgun test pins the whole status line, including health, yaw and pitch, although it only cares about position and recoil motion. The tests should count only real packet lines and check just the status fields each test is about, so they fail for real regressions and not for unrelated output.

Several tests in GunsTest count network traffic with a plain substring search. The full-gun test asserts that the transcript never contains "reload_packet" and that "weapon_shoot_event" appears exactly once, both overall and after "> creative on". The cancelled-reload test counts "reload_packet", "weapon_reload_event" and "weapon_shoot_event" once each, and the empty-magazine test counts one "reload_packet" and expects no "weapon_shoot_event" at all. Each of these searches matches the identifier anywhere in the output, not only on the line that records a sent packet.

This is fragile because the counts depend on no other line ever mentioning those names. Any log, debug or event line that names the packet id would push the count past one, or break an assertFalse, even though no extra packet was sent. The transcript already prints packets as "packet: <namespace>:<id>", and FlameThrowerTest uses "packet: anothergunmod:weapon_shoot_event" in its inOrder check. So the precise form is easy to match. I'll search for the full "packet: anothergunmod:reload_packet", "packet: anothergunmod:weapon_reload_event" and "packet: anothergunmod:weapon_shoot_event" strings. That way a count means "this many packets" and nothing else. I'm changing the tests, not the game output. The prefix format is already shared across suites, and changing how packets print would ripple into every other test.

The shotgun test has the opposite problem. It pins the entire status line: position, health 20.00, yaw, pitch and motion. Its purpose is that five pellets are fired, the shells are used up, and the shooter is pushed back. Health and facing have nothing to do with that. Any change to how those fields are formatted, or a small health change during the run, would fail the test for the wrong reason. I'll split the check into the position prefix "status: Dev at 0.50 0.00 0.50" and the motion fragment "motion 0.00 0.02 -0.70", still in order after "shells=0". The recoil vector and starting position are still checked exactly, and the fields in between no longer matter.

There is one edge case in the split. inOrder with separate fragments would also pass if the motion text came from a later line than the position. Here the transcript has one status command after use, so the two pieces should come from the same line. I'll keep the order shells, position, motion so the check stays tied to the state after the shot.

The same change belongs in the other suites that count these names. In SoundTest, the reload request window counts "reload_packet" four times and "weapon_reload_event" three times. In FlameThrowerTest, the ammo-reload test counts three "reload_packet". Both should use the full packet prefix too. Those suites also have some expected values being revisited at the same time, like the flamethrower's rods count and explosion damage, and which zombie a bullet hits in BulletTest. I won't touch those reasons here beyond keeping the shared matching style the same.

After the change, the tests should still pin the exact counts: zero reload packets when both the gun and the magazine are full. Exactly one shoot event, and it must come after creative mode is on. One reload request and one reload event when a reload is started and then cancelled by switching slots. One reload packet and no shoot packet for an empty magazine inserted into the auto gun. All of this now counts only real packet lines.